The view-size helpers in the UI extensions have confusing names, and callers use them in different ways. The function that returns a view's height plus margins is called `top`, and its width counterpart shares its name with `View.width`. Callers write `heightOf`, `top(...)` or free-function forms like `viewHeight(view, true)`. I want one clear, consistently named pair of extensions for vertical and horizontal extent, used the same way everywhere, so the code reads plainly and the wrong name no longer misleads readers.

In the extensions file, `View?.top(withMargins)` returns the view's height, adding top and bottom margins when `withMargins` is set, and 0 for a null view. `View?.width(withMargins)` does the same for width. The name `top` suggests a position, not an extent, and `width` collides in reading with the view's own `width` property. So call sites like `BackdropContainerLayout`'s translation math are hard to follow. The hand animation here calls `view.heightOf(withMargins = true)`, and the emoji overlay calls `viewHeight(this, true)` and `viewWidth(view, true)` as free functions. I will rename the pair to `viewHeight` and `viewWidth` as extensions on `View?`, keeping their bodies and null handling.

Renaming is better than adding aliases, because aliases would keep the confusing names alive. Every caller then has to switch. In this animation object that means the import and every `heightOf(withMargins = true)` use: the slide-up start, the slide-out in both hide paths, and the bounce target. The offsets there (half, a third, the full height) stay the same. Backdrop code switches to the new names, and emoji code moves to receiver syntax. Other callers of the old names probably exist, and a compile search should find them. A test should pin that `viewHeight(true)` includes margins, `viewHeight(false)` does not, and a null view yields 0. The same holds for `viewWidth`.